The fragment view-model lambdas import Function0, Lambda, Lazy and CreationExtras from short, unclear packages such as de, ee, pd and v1, and they unwrap the owner through FragmentViewModelLazyKt.a. They should use the standard Kotlin and androidx lifecycle types, so the code reads clearly and builds against the real libraries.

This extras lambda imports Function0, Lambda, Lazy and CreationExtras from the packages de, ee, pd and v1. When no producer supplies extras, it gets the store owner by calling FragmentViewModelLazyKt.a(ownerLazy) and then checks whether that owner implements HasDefaultViewModelProviderFactory. The single-letter helper is unclear. From its use, it probably just returns the lazy's value as a ViewModelStoreOwner. I plan to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and androidx.lifecycle.viewmodel.CreationExtras, and to call ownerLazy.getValue() directly with an explicit cast instead of going through the helper.

The sibling factory and store lambdas make the same switch, and so do the abuse-report lambdas and AbusFragment, so every call site resolves the same Kotlin types. The behaviour should stay the same: the owner is still resolved lazily, and only the non-producer path touches it. The FragmentViewModelLazyKt import is probably still needed elsewhere, which needs a look. A test should check that an owner with a default factory gives its default extras, and that the producer's extras win when it returns them.